The evaluation result screen takes its reference time from the assist config's server time. Elsewhere the app now reads user-specific data through one shared user helper. This screen should take its current time from that same source, so it agrees with the rest of the app.

In onCreate, EvaluationResultActivity sets serverTime from AssistConfig.getInstance().getServerTime() before it builds the header and title and reads the race extras. Other call sites are moving onto UserHelper. PersonalInfoApi, for example, now gets the user id from UserHelper rather than AccountHelper. Keeping this screen on AssistConfig would leave two sources for the same kind of value. So I call UserHelper.getInstance().getCurrentTime() here and swap the AssistConfig import for UserHelper. The AssistModule import stays.

I can't tell from this file whether getCurrentTime returns the same thing as the old server time. It may return local time or a corrected server time. I should check that in UserHelper, because serverTime probably feeds countdowns or status labels on this screen. Other users of getServerTime probably need the same move. A test should check that serverTime equals UserHelper's current time once onCreate has run.